Searching for the PC bridge over Bluetooth can hang. If the device inquiry, or a service search on a found device, finishes very quickly, the search thread may never wake up, and the user is left waiting with no result. A search also seems to carry state into the next one, so a later search does not start clean. Every bridge search should end, including when no bridge is around, and each new search should run from scratch. That way the user always gets a clear outcome, such as "No PC bridge found.".

Right now run() calls discoveryAgent.startInquiry(DiscoveryAgent.GIAC, this) and only afterwards enters synchronized (inquiryLock) to call wait(). The device loop does the same with searchServices and serviceLock. inquiryCompleted and serviceSearchCompleted presumably notify those locks from the Bluetooth stack's thread. If a callback comes in between the start call and the wait, which is likely on emulated Bluetooth or when no device answers, the notify is lost and the thread waits until disconnect. That is the cause of the hang. Also, searching and relayFound are never reset when run() ends, so the next run probably sees a stale "searching" or an old "relay found" result.

My fix is to start each operation while already holding its lock. A callback that synchronizes on the lock then has to wait until wait() releases it, so the notify cannot arrive too early. The other option is a completion flag checked in a loop around wait(), but that needs new fields for both the inquiry and the service search. Moving the calls inside the existing blocks fixes both places with the same small change. One thing to check is that the stack never calls the callback synchronously on the calling thread. Locks are reentrant, so that case would still notify before the wait. disconnect now has to wait for the lock while startInquiry runs, which should be short.

To reset the flags, I add a finally block in run() that sets searching and relayFound to false, whatever the run found. A test should turn on the PC bridge in the settings with no bridge present. It should check that the search ends with its notice, and that a later request such as News then fails with "No PC bridge found." instead of hanging.